The MD2 header fields in Md3MorphReader.Header carry the wrong names. The value stored as triangleCount is really the vertex count, frameSize is really the skin offset, vertexOffset is really the triangle count, and so on. Md2Reader only works because it uses each wrong name in a way that cancels the mislabel, which makes the loader hard to read and easy to break. The header fields should match what each value actually is, and MD2 models should load exactly as they do today.

Header reads the integers in file order: the shader count, then three counts, a skipped value, the frame count, then four offsets. The names given to those slots are shifted. What the code calls triangleCount, vertexCount and vertexOffset are really the vertex, texture-coordinate and triangle counts. What it calls frameSize, triangleOffset, shaderOffset and endOffset are really the skin, texcoord, triangle and frame offsets. Md2Reader works around this. It seeks to frameSize to read shader names, passes vertexOffset as the triangle count, and passes triangleCount to each Frame as its vertex count. TexCoords sizes its array from vertexCount, which is really the texcoord count. I could just add comments, but the only real fix is to rename the fields to match their read positions: skinOffset, texCoordOffset, triangleOffset, frameOffset, vertexCount, texCoordCount and triangleCount. I keep the read order the same.

Md2Reader has to switch to the new names in the same change. It needs vertexCount to be public because it reads it for frames. texCoordCount can stay package-private, since only TexCoords inside this class reads it. The counts validation should name the same underlying values it checks today, so its behaviour does not change. Any other code that touches frameSize, shaderOffset, endOffset or vertexOffset still needs a look. A test should load an MD2 file and check that the shader names, texcoord count, triangle count, frame count and per-frame vertex count all match what loads today.